The global that holds the decrypted server response is named `title`, which suggests a screen heading rather than the XML payload it actually carries. Give it a name that says what it holds, so code that reads it after a network call is easier to follow.

Right now `CommonUtil.handleResponse` decodes and decrypts the middle block of a successful reply and stores the result in `AppGlobals.title`. On the error path it keeps the decoded message in `AppGlobals.errorMessage` and resets `title` to null. `NetworkTask` then passes `AppGlobals.title` to `callback.onSuccess`. Anyone reading this would think a title is being passed along, when it is really the whole response XML. I'm renaming the field to `responseXml` instead of adding a second field, because two globals holding the same value would drift apart.

The rename touches the declaration in `AppGlobals`, both assignments in `CommonUtil`, the read in `NetworkTask`, and the assertions in `ProtocolTest`. Any other readers of `title` in the project still need to be checked. Behaviour does not change. The test should still confirm that a valid reply sets `responseXml` to the decrypted XML and that an error reply sets it to null and records the error message.